The report screen has to keep working while the photo and document view models and the report repository are reworked. A report photo may now come without a URL, and opening such a report should show the photo entry, not fail. Delete buttons on photos and documents must still follow whether the report can be edited. Saving an edited report must still send the new and the removed photo and document IDs to the right places.

When the report loads, this view model builds a PhotoViewModel for each photo. It assigns photoUri from it.url.toUri() and sets canDelete straight from isCanEdit. For documents it also sets canDelete. On save it calls the repository's update with photoIds, documentIds, photosForDeleteIds and documentsForDeleteIds. The photo view model is moving to setter calls for its URI and its delete flag. The document view model now uses an isCanDelete property. The repository's update names its arguments newPhotoIds, newDocumentIds, deletePhotoIds and deleteDocumentIds. So every call site here has to follow.

The photo URL is probably nullable now, so I convert it with a safe call and pass a null Uri instead of dereferencing it. The existing comment still matters: the delete flag reads isCanEdit when it is set, so isCanEdit must be set before the report is assigned. I keep that order. I keep named arguments for the update call so the four ID lists cannot be mixed up. ReportDetailViewModel needs the same URI setter change, and it also reads permissions through getPermissionsV2(). Tests should cover three things: a photo without a URL gives a view model with a null Uri, the delete flags on photos and documents match isCanEdit, and each ID list reaches its matching update parameter.